Pressing calculate on this screen does not fill in the per-group axle load rows. The click handler writes its results to a set of text view fields that are never linked to the layout, so the rows stay blank, or the tap probably crashes with a null reference. Each group's result should appear in its matching axle load row.

During setup the activity looks up each axle load row with findViewById and stores it in fields named axleLoad30Text through axleLoad210Text. onClick writes its per-group results through a second set of fields, axisTxt30 through axisTxt210, and nothing ever assigns those. So onClick is writing to nothing, probably null, rather than to the views on screen. The smallest fix is to make each axisTxt field refer to the same TextView as its axleLoad counterpart, right after the lookups and before the block that hides the result views. Because both names then point to one object, the hiding at setup and the text set in onClick act on the same view. The other option is to rename every use in onClick. That touches far more lines and carries more risk in a handler this large.

The pairing is by number, with one exception. axisTxt45 gets axleLoad40Text because I find no view for 45. I need to confirm that this is the row onClick should fill for that group. I also need to check that nothing else calls findViewById again into the axisTxt fields. A test should press calculate for several group values, including 45, 125 and 210. It should check that the matching row shows a value and that no exception is thrown.